When a running mini game's async update check finds a newer version on the server, the app is told that an update exists, but the new package is never downloaded. The game therefore never hears that the update is ready. The newer version's main package should be fetched in the background into the launch cache, kept apart from the current launch by the app's version code, so the next open can use it.

Right now, after install, the launch asks AsyncUpdateManager to check for updates. Its callback, UpdateCallback.onAppUpdateSuccess, compares the old and new version strings and passes only that boolean to scheduler.handleAsyncUpdateVersion, and nothing else happens. No package is requested. The running app info also never takes on a version code from the meta: LaunchScheduler copies appName, icon and version, and nothing more. So the async package would have no version to name its cache directory by.

I'll keep the hasUpdate comparison as it is. When it is true, the callback calls updates.updateAsyncPkg(), so UpdateCallback needs the manager passed in next to the scheduler. The meta parser now reads "version_code", and LaunchScheduler copies meta.versionCode onto the running entity. PkgRequester no longer writes into the app's path. It resolves the target through LaunchCache's version directory for the trigger's request type. That directory is keyed by versionCode when the app info is an AppInfoEntity, and by launch time otherwise. PkgRequestContext.pkgFile goes away, and an app with no path still gets its requests made. When there is no update, no download starts. I should still check that updateAsyncPkg works from the new AppInfo the manager holds and not from the running one, and that it is what fires onUpdateReady.

For the test, hold the background update thread paused until the server offers 1.1.0 with version code 2. Then assert that the package lands under the "2_async" cache folder with the right bytes, that onCheckForUpdate reports hasUpdate true, and that onUpdateReady is heard exactly once.